The player test imports two tracks that are both five minutes of silence, so it cannot tell whether anything depends on which track is playing. A seek bar that kept the previous track's length after skipping to the next one would still pass. I want the second imported track to be shorter. The test should check that a tap at a quarter of the position bar lands at a quarter of the current track, both before and after skipping. It should also check that the list shows each track's own duration, newest first. Without this, duration bugs go unnoticed.

Today the helper that writes test audio always produces 300 seconds of silence, and both tracks imported through `PontAndroid.enregistrerDansMusique` use it. A third five-minute file arrives through the "Importer" flow earlier in the test. Every row in the list therefore reads "5:00", and the check is a bare count of three. The seek check taps the bar a quarter of the way along, measured from the last node showing "5:00", and expects about 75 s. It happens once, after "Suite" has already moved to `file[1]`. With identical durations, a bar still scaled to the previous track would give the same answer, so the test proves little about per-track duration.

I'll give the helper a seconds parameter that defaults to 300, so existing callers keep five minutes. The second shared track gets 150 seconds, which shows as "2:30". The list assertion becomes an ordered list of the duration texts rather than a count. That only holds if the order is deterministic. The list probably sorts by date added, newest first, and the imports run within the same second, so their timestamps could tie. A one-second sleep after each import gives distinct seconds. The expected order is then the "Importer" track (5:00), "Deuxième chanson" (2:30), then the first shared track (5:00).

For the seek, I'll move the tap into a local function that takes the duration text to locate and the expected millisecond target. Then I can call it twice. The first call is on the five-minute track before skipping, with 75 000 ms. After "Suite" moves to `file[1]`, which in list order is the 2:30 track, the second call expects 37 500 ms. If the bar kept the old length, the second tap would land near 75 s, which is halfway through a 150 s track and far outside the tolerance, so it would fail clearly. The tolerance scales as ms/15. That keeps the 5 000 ms margin for the long track and halves it to 2 500 ms for the short one, so the check stays about as strict relative to track length. The later -10/+10 s checks then start from a quarter of the short track. That is still well clear of both ends, so they remain meaningful.

One knock-on effect is the long-press deletion near the end. It currently matches the "Deuxième chanson" row with `ligne and hasText("Deuxième chanson")`, where `ligne` is `hasText("5:00")`. That row now shows "2:30", so the matcher would find nothing. I'll define a matcher for "2:30" plus the title next to `ligne` and use it there. `ligne` still picks the first "5:00" row for starting playback, and the comment there still holds, since the mini-player shows no duration.

The bar geometry stays as it is. The tap point is computed from the bounds of the last node with the duration text. The x offset is 24 dp plus a quarter of the remaining width, and the y is 13 dp above the top of that node. Only the label searched for changes between the two taps. Since the full-screen player shows the current track's total, searching "2:30" after the skip also checks that this label follows the playing track.

The test should pin down three things. The list should show each track's own duration in newest-first order. The position bar should map a tap against the current track's length both before and after a skip. Deleting the shorter track should still remove its file and cover. The cache-invalidation and storage changes elsewhere have their own tests and do not affect this flow.